Web login through /alive.do lets anyone in who supplies a known userId, even with no password. It should check the password against the stored user record and refuse the session when the password is wrong or missing. The UserManagementTest web tests must then log in the way a real user does, with a correct password, so they keep passing.

Today UserManagementTest stores its users with a plain password of "x" and logs in by calling alive.do with only userId and locale. Once alive.do starts checking passwords, that login would probably fail. The stored value would not match, because the server likely compares against an encrypted password, and no password is sent at all. So addUser should store SmEncrypt.encrypt("x"), the same form the server expects, and login should send password=x. I also move ServerTestSupport.start("us") so it runs before addUser. The other screen tests likewise create their users through ServerTestSupport.user only after start. This probably means user creation or the encryption depends on something that starting us sets up, though I still need to confirm what that is.

Checking the plaintext inside the test would tell me nothing useful. The point is that the stored password and the submitted one meet in the server's own check. The login assertion still checks for "user: admin" or "user: second", so a wrong or missing password should surface as a failed login. WebLoginTest is the place to pin down the negative case: a request without a password, for example from a user like idonly, should get the error page rather than a session.